The helper every editor screen uses to get the shared editor instance and its container item has an opaque name, t0_2.a, so no call site says what it does. The name appears in many files, including the bitmap save path. Give it a name that states its purpose and update all callers so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In BitmapProcessor the save path fetches the current scene four times through t0_2.a, each time passing AppApplication.mContext with the labels "mContext" and "getInstance(...)". It then reads containerItem or copies it. There are three of those fetches: on the black-frame abort, on a failed compress, and on the success branch that unselects the scene. The fourth clones the container after the reset. The call returns the editor manager, probably after checking that its arguments are non-null, but the name says none of this. I'm renaming the class to CheckUtils and the method to requireEditorManager. That keeps the same four-argument signature, so every call site becomes a mechanical substitution. I'm not folding the repeated context arguments into a shorter helper here. That would change the signatures across many callers, and this change should stay a pure rename.

The import here changes along with each use. The same rename has to reach every other caller: the fragments, view models, coroutines, RemoveHistoryManager, SolleLiaHip, and any fully qualified references. Anything I miss fails to compile, which makes gaps easy to find. I still need to check for reflective or string-based references to the old name, since the compiler won't catch those. No behaviour should change. The existing save-flow checks should still pass: scene unselected on black frame and on failed compress, and the clone carrying the new path.